The list in the ShexiaoTwoFragment screen only ever shows the first page. Scrolling to the bottom never fetches more records, so anything past page one can't be reached. Scrolling down should load the next page, and pull-to-refresh should start from page one with loading more working again.

Right now `adapter1.loadMoreModule` has no load-more listener, so reaching the end of `rvList` never requests anything. `getData()` runs once on start and again on swipe refresh. When a page comes back with data, it always goes through `adapter1.addData`, and then `loadMoreComplete()` is called. The fix is to register a listener on the load-more module that increments `page` and calls `getData()`. This reuses the existing `page` counter and the existing `page == 1` checks instead of adding a separate paging path.

Page one needs care. The refresh handler probably resets `page` and clears `beans`. If load more was switched off after an earlier empty result, it has to be turned back on. So when `page == 1` and data arrives, I set `isEnableLoadMore` to true, fill `beans` directly and call `notifyDataSetChanged()`, which matches how the empty branch already refreshes. Later pages still use `addData`. A test should check that scrolling to the end appends page two without duplicates, and that refreshing after the data runs out brings page one back and load more works again.